The SMS gateway listener stops polling for good after one transport failure, such as a refused connection or a request that never gets an answer. A hung gateway can also block it indefinitely. Instead, a failed or timed-out poll should skip only that round, honour the configured timeout, and carry on. Replies that do not follow the protocol should be skipped too: an HTML page, or a message entry with too few fields. One bad exchange must not silence incoming messages.

Right now the listener's main thread ends when the HTTP request to the gateway fails. The existing test relies on this: it stops the gateway, then joins `listener.mainThd` and asserts the thread is dead. That is the wrong behaviour for a long-running receiver. A transient network problem or a stalled gateway should cost one poll, not the whole service. The poll loop should treat transport errors and timeouts like the protocol errors it already skips, log them and wait for the next round. The request should also get a bounded timeout so a gateway that never answers cannot hang the thread. While I'm in the parsing path, I want a body like "<html>" skipped rather than misread. An entry with too few fields, like "{4|short}", should probably be ignored instead of breaking the handling of its neighbours.

To test the timeout I make the fake gateway stall for a long time when `status` is 0. I set the listener's timeout to 1, which expires well before the stall ends. I then check that the following poll with status 200 still delivers "1|hello". The stalled handler is still parked when the next poll arrives. So the test server needs an executor that runs each exchange on its own thread; otherwise the parked handler would hold up every later request. The receive test also appends the short entry, and the skip test adds the HTML body, to pin down that neither disturbs normal delivery.